The map screen's code uses local names that misdescribe what they hold. The loop counter over webcam coordinates is named as if it were a count, each map position is named as if it were a set of markers, and a geocoder result is named as if it were a position. This makes the marker and country-lookup logic harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In the activity, onCreate walks webcamCoordinates with a loop variable called webcamCounts. That variable is really an index, not a count. The loop reads the latitude and longitude strings and adds a LatLng to markerPositions. Later, in the map-ready callback, each element of markerPositions is bound to a variable named markers, although each one is a single position fed to MarkerOptions.position. Further down, the first element of the geocoder list is named pos, but it is an address whose countryCode is sent to WebcamsFilterActivity. Renaming these to index, markerPosition and address makes each name match its type. All three are locals scoped to a single block, so nothing outside them is affected. I am keeping the index-based loop instead of switching to iterating the pairs directly, because the goal is clarity with zero behavioural change.

The same kind of clean-up applies to the misspelled calender variable in the weather activity's date labels. There, one Calendar instance is advanced a day before each later label, so only the identifier changes there too. Because the work only renames locals, the main check is that the project compiles with no stray old references left. The existing marker placement and country filter intent extras should behave as before. A test on this would only confirm that the same markers and the same "webcamFilterStr" and "type" extras are produced.